The marker-tap and info-window-tap handling that opens directions is written out twice: once in the location details fragment and once in the map-ready callback. Both paths should share one definition, so that a tap on either leads to the same directions behavior and cannot drift apart.

In LocationFullDetailsFragment, when the SupportMapFragment is found by its class-name tag, getMapAsync installs two listeners. A marker click calls startDirections and returns true, which consumes the event. An info-window click also calls startDirections. LocationMapReadyCallback.onMapReady sets up the same pair of listeners right after it adds the marker and moves the camera. Having two copies means a change to one, such as the return value, could silently miss the other.

I'll move the listener setup into a public static listenForDirections(GoogleMap, LocationFullDetailsFragment, Location) on LocationMapReadyCallback. onMapReady will call it, and the fragment's lambda will call it with this and location. I'm using a static helper rather than building a whole LocationMapReadyCallback in the fragment, because that would also add a marker and move the camera, and that may not be wanted on this path. A test should check that both a marker click and an info-window click trigger startDirections, and that the marker click still returns true.